The ranking detail and leaderboard code resolves dependencies through unclear helper calls (y_2.J, rootScope().a, ScopeRegistry) and types like t_2 instead of Koin's public API and OkHttpClient. This makes it hard to read and maintain. The providers should use readable, standard Koin lookups with the real types.

Right now HttpClientProvider claims to produce a t_2. To get it, it passes the ComponentCallbacks through y_2.J, casts that result's a field to ScopeRegistry, and calls rootScope().a with parameters, class and qualifier in an unclear argument order. The imports reference odd packages like parameters, qualifier and registry. None of this says what is actually happening. What the code really does is fetch an OkHttpClient from Koin's root scope.

I'll change it to use callbacks.getKoin().get(OkHttpClient::class, qualifier, parameters), importing from org.koin.* and okhttp3.OkHttpClient. I keep the qualifier and parameters fields, but I have to get the argument order right: get takes qualifier first, then parameters. The sibling providers, the inlined closures and leaderboardModule need the same treatment so the fragment's inject() and viewModel() lookups still resolve. A test should check that the provider returns the OkHttpClient registered in a Koin module.